Visibility checks and updates across the player and browse UI compare against raw integers like 0 and 8. A reader has to know Android's constants, and some spots need explanatory comments. Replace these magic numbers with the named View visibility constants so intent is clear, without changing behavior.

In the resume/restart overlay, isLoading() returns whether the loader's visibility equals 0. A comment there explains that 0 means View.VISIBLE and that INVISIBLE and GONE count as not loading. The same literal pattern appears elsewhere: tab bar and list visibility checks, setVisibility(8) for GONE, and a divider toggled between 0 and 8. The behavior is correct, but the numbers hide what is meant. I'll compare against View.VISIBLE instead and import android.view.View in this file. Semantics stay identical because View.VISIBLE is 0, so INVISIBLE and GONE still report not loading.

Other places may use other ways to write this, such as isShown() or a helper. I'm not doing that. isShown() also checks ancestors and would change results. Comments that only translated numbers, like "8 is View.GONE", can go. Comments that describe behavior should stay. The remaining files with literal visibility values still need a look. No new tests are needed.